Tests that check the board survives a pause or a destroy-and-restart each copy or compare the 15×8 grid cell by cell with their own nested loops. Snapshotting and comparing the board should be a single call, so these tests stay short and consistent.

Today GameCase has count(), which walks columns 0–14 and rows 0–7 calling game.get(i, j) to tally values 0 to 30. In MenuTest, the pause test builds its own int[15][8] from game.get and later re-reads the grid with another nested loop of assertEquals. The destroy test does the same check against its array b. I'll add to GameCase a helper that returns the board as int[][] indexed [column][row]. The tests can then take a snapshot with one call and compare with assertArrayEquals, which does a deep comparison of the nested arrays.

I'll also rewrite count() to iterate over that snapshot, so the 15 and 8 bounds sit in one place. Its result stays the same. A new test isn't needed. The existing pause and destroy tests should keep passing, and a mismatch should now report the differing index instead of failing on the first bare assertEquals.